Clean up the reflection-based JSON mapping in BaseResponseEntity's array and nested-object branches. Right now they store single-use locals, such as the field's type and its generic type, just to use them once on the next line, and that drags in an extra import. The code should read more directly and behave exactly as it does today.

In the ArrayList branch I assign field.getType() to a local fieldType, call newInstance on it, and pass the result to the setter. I also put field.getGenericType() into a Type t, only to call toString on it and get typeName. Its only job is to feed the parsing that pulls the element class out of text like "java.util.ArrayList<com.a.Item>". The nested-object branch has the same kind of throwaway fieldType before the cast to BaseResponseEntity. None of these locals is read again, so inlining the calls keeps the evaluation order and the exceptions exactly as they are. It also lets me drop the java.lang.reflect.Type import, which t was its only user of, as far as I can tell. I should still confirm nothing else in the file uses Type.

I'm not touching the logic itself. The raw-ArrayList failure described in the comment and the rule that a missing member leaves the field unchanged both stay as they are. A test should map a JSON payload with a typed list and a nested object before and after the change, and check that the populated fields match.